The share screen lets a user send content to a club or a friend, but it offers no way to save it to their own favourites. The favourites option on the share sheet should do that, so shared content can be kept for later without being sent to anyone.

Today onClick in ShareListActivity handles the friend entry by building an intent that carries the ShareObject under GlobalVar.SHARE_OBJ_KEY and starting it with REQUEST_FRIEND. The other targets go through enterChatView, and the Javadoc on the request codes says only REQUEST_FRIEND is started from this class. No branch handles the favourites views, so tapping choice_share_tofavorites or its image does nothing.

I'm routing both favourites view IDs to enterChatView(FavoriteActivity.class, REQUEST_FAVORITES). That follows the enterChatView path and avoids copying the hand-built intent the friend case uses. I also need to update the Javadoc, because REQUEST_FAVORITES now starts from this class too. A few things still need checking. The layout has to define both IDs and register this class as their click listener. REQUEST_FAVORITES has to be declared next to the other request codes. onActivityResult has to treat that code the same way as the others. FavoriteActivity probably has to accept the share object that enterChatView passes. A test should show that tapping either view launches FavoriteActivity with REQUEST_FAVORITES.